The alarm list fragment and its sibling fragments have small pieces of clumsy code. There is a pointless local copy of the adapter, a throwaway local for the "tag" argument, and a raw Iterator loop with a cast when the alarms are stored on destroy. The sibling fragments have similar leftovers. I want these spots tidied into plain, idiomatic Java with identical behaviour, so the code is easier to read and review. Nothing a user sees should change.

In AlarmList2K03Fragment, the method that loads the list copies this.adapter into a local alarmAdapter, null-checks it, and calls setAlarms with this.alarmList. The comment above it explains that the adapter is still null on the first call from initView. initView declares a local String tag, assigns the serialized argument to it, then copies it into this.tag. onDestroy walks this.alarmList with a raw Iterator, casts each element to AlarmModel and passes it to DeviceStore.getInstance().storeAlarm. None of these do anything beyond what a direct form would do. The alarmList field is probably declared as a List of AlarmModel, so an enhanced for loop needs no cast. I should confirm that before relying on it.

I'll use this.adapter directly in the null check. This is an ordinary field read on the calling thread, so the local copy bought nothing. I'll assign getSerializable straight to this.tag, and replace the iterator with a for-each over AlarmModel. The Iterator import then goes unused and can be dropped. The same cleanup applies in ClockRootFragment (the tag local, and an unneeded RelativeLayout cast on rl_tab_temp, whose import goes away). It also applies in AlarmSetting2K03Fragment, where a ternary returns split(";")[0] on both branches. Ordering must be kept: all alarms are stored before the listener is cleared to null. No new behaviour needs testing. A quick check that alarms are still stored on destroy and that the tag is read from the arguments is enough.